The booking details screen has two problems. First, if a booking's travel date is empty or not in dd-MM-yyyy form, the screen fails to open at all, so a completed booking with no journey date cannot be viewed. It should open and show the date as stored, which for an empty date means a blank. Second, the "edit" button sends every booking to the modify-amount page with the same fixed travel time, not the booking's real start time. The page then works from a wrong time. The edit link should carry the booking's actual start time.

Right now the activity parses getTdateb with a SimpleDateFormat using "dd-MM-yyyy". If parsing throws a ParseException, it only prints the stack trace, so d2 stays null. The next statement calls sdf2.format(d2) without checking. Formatting a null Date throws, so the whole screen falls over on an empty or malformed date. The comment already notes that parse-then-format gives back the same pattern and that the lenient parser rolls over out-of-range values. That means the round trip only normalises a valid date. When parsing fails, the sensible fallback is the raw getTdateb string, so an empty jour_date shows as an empty tview_tdate.

I'm keeping the fix narrow: if d2 is null, use getTdateb; otherwise format as before. I don't want to move the format call into the try block. That would leave tdate unassigned on the failure path, and code further down probably uses tdate. That code still needs a look, because it may do its own parsing or comparison against today, and it should cope with an empty string. I'll extend the comment to say that an unparseable date is kept as it came.

In the btn_edit click listener, the URL to get_amt_after_modify.php hardcodes ttime=05;30, alongside the literal hour_diff and modify_amt. I'll replace the ttime literal with Global_data.Booking_App.getStart_Time(). The booking model is probably already populated when this screen loads, so that value is the booking's real start time. I'll make the same substitution in the matching Log.d line so the log still matches what is sent. hour_diff=713 and modify_amt=200.00 stay as literals, so the comment above the listener should now list ttime among the values taken from the booking.

Tests should cover both fixes. One opens a Trip_Completed booking whose jour_date is empty and checks that the screen loads, with status "Journey Completed" and an empty tview_tdate. The existing edit-flow test should be tightened so the followed URL includes "&ttime=" followed by the booking's start time (10:00 in the fixture) and then the next "&". That proves the value comes from the booking rather than the old literal.